The panel, curve and digital view helpers are hard to read because their names mislead. Local variables that hold `TextView`s are called `iv_value`, `iv_unit`, `iv_text` or just `iv`, which reads as if they were image views. The `PanelView` constructor takes parameters named `activity0` and `activity1`, which say nothing about which activity is which. I'd like these names to say what the objects are, so the next person changing colouring or blinking doesn't have to reread the types. Nothing the user sees should change.

`PanelView` keeps references to a `PanelActivity` (`devSuperActivity`) and a `Meet_Start_MainActivity` (`mainActivity`). `setValueOnPos` picks a value/unit pair of `TextView`s for slot 0, 1 or 2 from the panel activity. If both strings are non-null it shows them with the given colour, and otherwise it hides both. Slot 0 is then recoloured from thresholds, but only when the caller asked for white. An error branch shows only the value and paints it red. `setTextOnPos` picks one of the five label views. When `isBlinkText` is true it toggles between the text and a single space, and when the text is null it clears and hides the label. The logic is fine. The problem is only that every one of these `TextView` locals carries an `iv` prefix.

`CurvsView` and `DigitalView` have the same shape and the same `iv` naming. `DigitalView` also has `nVPost`, which is really the index of the first dot used to cut off decimals for NCVD, NCCD and SPT units. `PanelActivity.ui_setUserButtonTitle` takes `t1` to `t5` plus a temporary `t`, which is the fourth title after "Laser" is replaced by a space. All of these are fixed together so the views read consistently. The renames are: `tv_value`, `tv_unit` and `tv_text`/`tv` for the locals, `nDotPos` for the dot index, and `str_title_0N` with `str_shown_04` for the button titles.

I'm renaming rather than restructuring. The three view classes clearly duplicate each other, and one could fold them into a shared helper or replace the if/else chains with arrays of views. But that would change control flow and would risk the small differences between them. `DigitalView` truncates decimals for some units, and the label counts differ: `CurvsView` stops at position 4, `PanelView` at 5, and `DigitalView` goes past 5. A pure rename keeps every branch, comparison and colour exactly as it is and is easy to review.

The one place that needs care is the constructor. I'm naming the parameters `superActivity` and `mainActivity`. The second one shadows the field `mainActivity`, so the assignment has to be `this.mainActivity = mainActivity`. A plain `mainActivity = mainActivity` would compile, silently leave the field null, and only fail later wherever the field is used. `superActivity` doesn't collide with `devSuperActivity`, so that assignment stays unqualified. Inside the methods, each rename has to cover every use, including the threshold recolouring block and the error branch further down. Missing one would either fail to compile or, if an old name still existed in scope, point at the wrong view. These are method locals, so nothing outside each method is affected. The `PanelActivity` change is confined to one private method's parameters and its local.

I also need to leave the existing `else` branches alone. Those are the ones that handle out-of-range positions, and in `CurvsView` and `DigitalView` they return early. The blink comparison against a single space must stay as it is too.

Since no behaviour is meant to change, a test should pin down current behaviour. For `setValueOnPos`, check each slot with non-null value and unit (visible, correct text and colour), a null input (both hidden), the slot-0 white recolouring, and the error path (value red, unit hidden). For `setTextOnPos`, check that repeated blink calls alternate between the text and a space, that null text hides the label, and that an out-of-range position does nothing. For the constructor, check that both activity fields end up non-null, which catches the shadowing mistake. Checking that `ui_setUserButtonTitle` still blanks a "Laser" fourth title, in any case, covers the remaining rename.